The nearby bus station search builds its request against a fixed map-service address written into the fragment, and the bicycle, park and service screens each repeat that same address. Because of this, the app cannot be pointed at a local or test server for nearby searches, even though the app server and the WeChat server can be redirected. The nearby searches should follow the same server choice as the rest of the app, so testing against a test server covers them too. The fragment also has to build against the current history-store package and base class.

Right now the request method in this fragment starts a StringBuffer with a literal nearby-search address and then appends ak, geotable_id and the location, in longitude-then-latitude order. The bicycle, park and service screens each start from the same literal. Since it is a constant in each class, nothing set at startup can change it. The new YCTApplication.onCreate lets a server given in the tct.server system property override AppConfig.serverUrl, AppConfig.wxServerUrl and AppConfig.BAIDU_NEARBY_URL. So this fragment should read AppConfig.BAIDU_NEARBY_URL, not its own copy.

I could give the fragment its own override check, or pass a base URL in. A single mutable static on AppConfig is simpler, and the other screens already read AppConfig for ak and geotable ids. The field is read each time a request is built, not copied when a class loads, so the override only has to happen before the first search. That holds because the application sets it in onCreate. The value has to end in a "?", because the fragment appends "ak=" directly after it. The application's override adds a trailing slash and "geosearch/v2/nearby?", which keeps that form. The default presumably keeps the current address, so normal builds should behave as before, but I still need to check that in AppConfig.

The history classes now live under util.data instead of util.storage, so the imports of HistoryStore and SearchHistoryManager move. refreshRadiusText, initData, loadData, initListeners and updateData lose their @Override annotations. Probably BaseFragment, or an interface it used to bring in, no longer declares them, and the annotation would stop the build. I still need to confirm who calls these methods now, so they don't quietly stop running. Other users of the old history API, such as the line query fragment and the park screen, need the matching renames.

A test should check both cases. With tct.server unset, the nearby request starts with the default base. With it set, with or without a trailing slash, the request starts with that server plus the geosearch path, and the query string is unchanged, including the lng,lat location order.